TreeLinker no longer lines up with the rest of the tree package. Node has moved into the tree package. The walker's hooks now share one short naming scheme, already used elsewhere such as EventCounter. Resolution's fields and the info type for ordinary items have been renamed. As things stand, the linker either fails to compile or, worse, defines hooks that the walker never calls, so nodes go unlinked with no roles or subkinds. The linker should follow the new names so that linking, role and subkind assignment, and the association check behave exactly as they did before.

TreeLinker extends TreeWalker and works by overriding per-code callbacks. The one-node hooks take a Node and an index and write a fixed value into a SyntaxNode2. Roles run from 1 to 9. Subkinds run from 1 to 17, except opM and opV, which set role to entryCode() and subkind to exitCode(). The range hooks for Bn, Bo, Bp and Br walk every second node between two endpoints and write subkinds 14, 15, 17 and 16. The hook that clears a node's links calls resetLinks(). Today these are named emitNode and onSkipX. Other classes in the package have moved to opX, as EventCounter's range events show, so I am assuming TreeWalker now dispatches under those names too.

That is the real danger here. Java does not require @Override, so if the base class renames its hooks and I leave onSkipG and the rest as they are, everything may still compile. The inherited defaults would run, probably as no-ops, and no node would get its role or subkind. Links would not be reset either. The failure would only show up later, in checkAssociations or in the encoder. So every hook has to take the matching opX name and keep its signature: two arguments for the point hooks, four for the range hooks. I could add @Override to each one so a future rename breaks loudly. That is worth doing, but the core job is matching the names one for one and keeping every constant exactly as it is.

The other renames follow the types this class touches. The Node import moves from app.model to app.tree. Resolution's cache field becomes owner, which matches how the surrounding code now sets workspace.owner. Its nextIndex becomes count. The non-declaration branch of the association check casts to ChainLink where it used to cast to ItemInfo, and it still reads depth and looks up resolution.nodeAt. The debug print in that check reads count as well.

The walk loop currently registers item-role nodes through SyntaxNode2.registerItem. I plan to add them directly to the visited list the linker collects, which is probably the same ObjectList that checkAssociations later receives. I need to confirm that visited is in scope at that point and that nothing else depends on the static registration. The comment about clearing the partner's links before the nested walk still applies unchanged.

For edge cases, assignScope walks from 0 to count - 1. An empty resolution gives walkRange an end below its start, which, as the comment near that call says, returns at once with nothing linked. That only holds if count keeps nextIndex's meaning, one past the last filled index, so I should check Resolution rather than assume it. checkAssociations sets owner itself so it still works when called without assignScope first. Callers elsewhere, such as the code that calls assignScope on a workspace before encoding, need to use the same names.

A test should run a small parsed tree through assignScope and confirm the results. Nodes hit by each code should carry the expected role or subkind; for example, G gives role 1, E gives subkind 10, and a Bn range gives subkind 14 on alternating nodes. Links should be cleared before they are rebuilt, and checkAssociations should report no errors. One more test should confirm that an empty resolution links nothing and does not throw.